The emoticon grid leaks resources each time a cell is bound. The asset stream for each GIF is never closed, and the unscaled bitmap stays in memory next to the enlarged copy. Scrolling the grid should not keep growing memory use or holding file handles.

In the adapter's getView, I open "emoticon/%d.gif" through the AssetManager, decode it with NBSBitmapFactoryInstrumentation.decodeStream, then build a 3.5× scaled copy with Bitmap.createBitmap and a Matrix. The InputStream is never closed, so every bind leaks a handle. The source bitmap is only needed to produce the resized one, yet nothing releases it. Because views are recycled and rebound as the user scrolls, both leaks add up.

I wrap the decode in try/finally so the stream closes even if decoding throws. Once createBitmap returns, I recycle the original. I only do that when the result is a different object, since createBitmap can hand back the same instance, and recycling that would break the bitmap given to setImageBitmap. A null return from decodeStream would still fail at getWidth. That is existing behaviour and worth a look separately.

To test, bind many positions and check that the source bitmaps are recycled while the displayed resizedBitmap is not.